RouteSyncer can start two sync threads when two callers on different threads ask for one at the same moment. The isBusy check and the starting of the thread can interleave. Only one sync operation should ever run at a time, whichever threads trigger it.

startThread checks isBusy and returns early if an operation is running. If not, it goes on to start a worker and probably assigns it to the thread field. Its own comment admits the check-then-set is not atomic, so two callers can both see "not busy" and both launch. There is a second problem. The thread field is a plain field, written by the starting caller and cleared in each task's finally block on the worker thread. Other threads may therefore not see a fresh value. isBusy probably reads that field, so a stale null or non-null is possible.

I'll make startThread synchronized so the check and the set happen as one step. I'll also mark thread volatile, because the finally block clears it outside that lock and readers of isBusy elsewhere need to see the clear. An AtomicReference with compareAndSet would also work. The field is only set to a thread in one place, though, so a lock there is the smaller change. I still need to confirm that no other path assigns thread outside startThread. A test should have many threads call the public entry points at once and assert that only one worker runs. It should also check that a new operation can start after a failure clears the field.